RydLog has grown a tangle of overlapping entry points for the same thing. Depending on the file, a call site may use log, info, debug, warn, warning, error, errorWithCause or unexpected, and these mean roughly the same few severities. That makes the log level hard to see at a glance, invites guessing when new code is written, and makes a later change to the logging facade touch many shapes of call. The logging surface should be one consistent set of names, one per severity (debug, info, warning, error), used the same way from Kotlin and Java call sites across the app, with messages and behaviour left unchanged.

Today BuyTaxBookActivity calls RydLog through four different spellings. RydLog.log covers the thing-missing cases, both when showing the terms and in the buy click handler. RydLog.error covers missing thingId, missing shop item, missing success overlay and the coroutine exception handler. RydLog.warn covers payment not being set up. RydLog.errorWithCause, passed null as the cause, covers the missing shopItem on the car thing. Other classes add RydLog.warning, RydLog.info, RydLog.debug and RydLog.unexpected. Those are Java files such as MergeTripsActivity, BuyTaxBookRequestListener and PickerView. Some variants take a tag object as the first argument and some take only the message.

I am settling on one family, logDebug, logInfo, logWarning and logError. Each one accepts an optional tag object followed by the message, and logError also takes a cause. The prefix makes severity the first thing a reader sees and avoids collisions with common names like error or info. I could instead have kept the existing short names and just deleted the duplicates. But no subset of the current names is consistent: warn versus warning, and error versus errorWithCause. Any choice would leave one style looking odd, so a single new family is cleaner.

Mapping severities is the part that needs judgement. Plain RydLog.log, used for "Can't show terms: Thing missing." and "Car missing $id", becomes logInfo. I am keeping it informational rather than raising it, because I don't want to change reporting behaviour in a rename. RydLog.unexpected in MergeTripsActivity becomes logError. I still need to check what unexpected did beyond logging, for example whether it reported elsewhere, so that logError keeps that behaviour. The errorWithCause call with a null cause maps to the three-argument logError(things, message, null). That keeps the call shape, and logError must accept a nullable cause. The tag for that call stays things, not this, and I'll leave it that way since changing the tag isn't part of this work.

Edge cases are mostly about overloads. Kotlin call sites pass `this` from inside a CoroutineExceptionHandler lambda. There `this` is the activity, captured because the property initializer belongs to the class, so the tag object stays the same. In Java, logError(String) and logError(Object, String) must both resolve without ambiguity. PickerView and MergeTripsActivity use the message-only forms and must not bind to the tagged form by accident. A null cause must not be confused with a missing tag.

Every other caller of the old names across the project has to move too. This covers BuyTaxBookRequestListener's warn and info calls, PickerView's debug, error and info calls, MergeTripsActivity's warning, error, debug and unexpected calls, and further files I still need to sweep. Afterwards the old methods on RydLog can be deleted, or at least deprecated. Deleting them lets the compiler catch any straggler, which I prefer.

For tests, I would pin down that each new method emits at its intended level with the tag and message intact. I would also check that logError with a cause forwards it and with null does not fail. Finally, I would check that overload resolution picks the untagged form for a lone string argument. Message texts stay exactly as they are, so any test asserting on them keeps passing.